The bracket pattern that finds face tokens like "[abc]" in reply and message text is named EMOTION_URL in three places, yet it matches no URL. The misleading name confuses anyone reading the face-rendering code. It should be renamed to say what it matches, with no change in behaviour.

The pattern "\\[(\\S+?)\\]" matches the shortest bracketed run with no whitespace inside. Each match is then looked up in the face map and, if found (and, in SubjectActivity, shorter than 8 characters), drawn as an image. The name EMOTION_URL suggests a link or address, which this is not. I want FACE_KEY, since what it finds is a candidate key into the face map. The same literal appears as a public static constant in ReplyAtListAdapter, a private static one in RepliesAdapter and a local variable in SubjectActivity. I will rename all three together so the naming stays the same everywhere.

Pulling them into one shared constant would remove the duplication, but it touches more code than a rename needs. I leave it for later. The pattern string, the matcher loops and the span offsets stay as they are. In SubjectActivity the length and face-map checks on matches also stay as they are.

The one in ReplyAtListAdapter is public, so any outside reference to ReplyAtListAdapter.EMOTION_URL will break at compile time. Those references still need a search across the project. A test would confirm that "[abc]" and other bracket tokens are still matched and turned into images at the same positions as before.